Asset download listeners are inconsistent. The bubble listener uses onStart, onProgress, onAssetDownloaded and onDownloadFailed, while the player's listener uses onComplete and onError. Both need to follow one listener contract, so that the new shared asset loader can notify every waiting listener the same way, including a listener that asks for an asset that is already on disk.

AssetBubbleDownloadListener implements IAssetDownloadListener<Asset>, but its callbacks are named onStart, onProgress, onAssetDownloaded and onDownloadFailed. The interface is being redefined with transferStarted, transferProgress (plus a keyed overload that delegates by default), transferFinished and transferFailed. Under the new names the old @Override annotations would no longer compile. The start and progress callbacks become defaults, so I could drop the empty bodies here. I am renaming them instead, to keep the edit minimal. The real work stays in transferFinished, which reads the asset id and the weakly held ImageView. That ImageView starts as null, so bind() has to run before this callback. transferFailed still only logs the message and the error code.

AssetPlayer's listener needs the same renames, and its use of getProperty and getDirectory moves to getAttribute and getBasePath. Any other implementers still need a check. A test should confirm that an asset already on disk goes straight to transferFinished, and that a failure reaches transferFailed.